Across the app, simple text is put together by going through the builder helpers on LayoutInflaterUtil. This affects store links, share text, the "+ N% coin" bonus label, "Id : …" and "User : …" labels, coin counts and exception messages. These helpers belong to a layout-inflation utility and have nothing to do with strings, and several of them (concat, builder, newStringBuilder, stringBuilder) do the same job. This makes ordinary code hard to read. Call sites should build their strings directly and produce exactly the same text as now. The utility should go back to its layout purpose.

In MainActivity there are five places that build a string through LayoutInflaterUtil.builder, append to it and call toString. These are the market URI and the Play Store web fallback in rateApp, the share text under nav_share, and the bonus label that gets SubExApplication.vipAddOn in two dialogs. Other classes do the same with newStringBuilder, stringBuilder and concat. Each of these only wraps StringBuilders.of. Nothing in this pattern needs a builder, because every case is a single expression of fixed literals plus one to three values. Plain concatenation compiles to the same thing and reads as what it is, so I'll use "+" in MainActivity and elsewhere. Where the text is only a number, such as the coin count and the wait seconds, I'll use String.valueOf.

An alternative is to keep one helper and route everything through it. That still leaves string building in a class named for inflation. I'll remove concat, newStringBuilder and stringBuilder. builder stays for now and simply returns a new StringBuilder, because there may still be callers I haven't checked. Once it has no callers it can go too. Imports of LayoutInflaterUtil that become unused need to be deleted. CampaignDetailActivity also has a stray stringBuilder call whose result is thrown away, and that line can simply go.

The output must stay exactly the same character for character. That includes the "+ 20% coin" form, the "(min: 10, max: 1000)" format, and "Cannot access the constructor" with no space before the class name. I'll keep that last message as it is, since changing it is outside this cleanup. Concatenating a null package name or null vipAddOn gives "null", just as StringBuilder.append does, so edge behavior doesn't change. A test should pin down the exact strings: the market and https Play URLs for a given package name, the bonus label for a given vipAddOn, and the rounded coin text.